Setting dashboard.image.component.report to point the image dashlet at a custom report also changes the web page and filter group dashlet templates during dashboard export. Each dashlet template should be configurable on its own, so overriding one leaves the others on their defaults.

Right now, in DashboardExportConfiguration, webPageComponentReportURI and filterGroupComponentReportURI both read their @Value from the dashboard.image.component.report key, the same key imageComponentReportURI uses. Only their fallback defaults differ: Dashlet_WebPage and Dashlet_FilterGroup. With no property set, each field gets its own default and nothing looks wrong. Once someone sets the image key, Spring puts that value into all three fields, and web page and filter group dashlets are rendered with the image template. This is almost certainly a copy-and-paste slip.

The fix is to give each field its own key, dashboard.webpage.component.report and dashboard.filtergroup.component.report, following the naming of the neighbouring keys, and keep the defaults unchanged. Anyone who set the image key on purpose to redirect all three has an odd setup, but that case probably isn't worth supporting. A test should set only the image property and check that the web page and filter group URIs stay on their defaults. It should also set each new key alone and check that only its own field changes.